When all pooled buffers are in use, getByteBuffer can wait on mLock even after a buffer has already been returned. An interrupt during that wait is printed and ignored, and the retry loop continues. Callers need the wait skipped when a buffer is idle, and they need an interrupt to stop the wait and be visible to them.

getByteBuffer is synchronized on the pool. When no buffer is free and the pool is full, it waits on mLock, then calls itself again to retry. The wait has no guard. If returnByteBuffer adds to idleSet and calls notify before this thread reaches wait, the notify is lost and the caller can block although a buffer is idle. The catch for InterruptedException only prints the stack trace. It drops the interrupt status and falls through to the recursive retry, so an interrupted thread keeps waiting.

I check idleSet.isEmpty() under mLock just before waiting, so a buffer that came back in the meantime is picked up on the retry. In the catch I restore the interrupt flag and return null, and I note the null return in the javadoc. I keep the recursive retry and do not turn it into a loop, to keep the change small.

Callers probably still need a look, since they may not expect null yet. A test should interrupt a thread that is blocked in getByteBuffer and assert that it gets null and still has its interrupt flag set. A second test should return a buffer before the waiter reaches the wait and assert that the waiter gets that buffer instead of blocking.